The live-push sound settings test moves the self-volume seek bar by assigning its progress in code. A user never does that, so the test can pass while real touches on the bar are mishandled. The test should drive the bar the way a finger does: a tap in the middle, then one at the far end. It should confirm that the label and sample playback follow the touch, that the last position is the volume saved, and that reopening the screen restores it.

Right now the test checks "자체 볼륨 5" on rbSelf and a 0.5 playback volume after setting `sound.binding.seekBar.progress = 5`. It expects "0.5" in the stored "volume" preference and 5 as the progress on reopening. A programmatic progress change probably reaches the change listener with fromUser false and skips any touch-tracking callbacks. So whatever the fragment does only on user input, or only on start and stop of tracking, goes untested. The test also only proves that a single value sticks. It never shows that a later change replaces an earlier one.

I will replace the assignment with real MotionEvents. A small local helper dispatches ACTION_DOWN and ACTION_UP at a fraction of the bar's width and at half its height, with a shared uptime. Touching at 0.5 should land on the middle value, which the existing label and 0.5 playback assertions still describe. After the sample plays, I touch at 1f, the very edge. That should map to the maximum, though an x of exactly the width is an edge case worth watching if the assertion flakes.

The stored volume should then read "1.0". I also change the fallback in the `PrefsHelper.getString` check from "1.0" to an empty string. Otherwise a missing preference would satisfy the new expectation by accident. On reopening, I compare progress to `seekBar.max` instead of a literal, so the test does not hardcode the bar's scale. The volume_type and per-sound flag assertions stay as they are. The test therefore pins down that a real tap drives the label and sample volume, and that the last touch wins in storage. It also pins down that the bar comes back at its maximum.